Today a JmxConnection can only be obtained by connecting at once: the factory method forRemoteService connects immediately and throws if the remote service cannot be reached. So a caller cannot create it before its try block and close it in the finally block. It either has to put the creation inside the try and then null-check before closing, or leave the connection unclosed when something fails in between. Callers such as the Quartz scheduler connector factory need one simple pattern: obtain the object, then close it in finally, however far connecting got.

Right now forRemoteService does all the work. It builds the JMXServiceURL, from the service URL when one is set and otherwise from protocol, host and port. It connects on an executor and waits up to connectTimeout milliseconds. Then it wraps the JMXConnector in a JmxConnection whose constructor also fetches the MBeanServerConnection. Both fields are final, and close() calls connector.close() without a check. So an instance only ever exists once it is connected, and a failure in forRemoteService leaves the caller with nothing to close.

I want creation separated from connecting. forRemoteService will only store the RemoteJmxService and the timeout. The connect logic moves into a private connect() that sets connector and connection, and getConnection() calls it the first time, when connection is still null. The JmxException for an unreachable or slow service therefore moves to the first getConnection(), and its javadoc moves there too. I could keep eager connecting and make callers hold a nullable reference instead, but every caller would then repeat the same null check. Making the object always closable puts that check in one place. close() returns early when connector is null, so closing something that never connected does nothing.

Edge cases. If future.get returns a connector but getMBeanServerConnection then throws, connector is already set and connection is still null. close() will still close that connector, which is the behaviour I want. The next getConnection() would try to connect again, and the earlier connector would be overwritten unless close() ran first. The class is not made thread-safe, and callers appear to use one instance per thread.

Callers have to change. Anything that expected forRemoteService to throw now gets that error from getConnection(), and the try block must wrap that call. The new scheduler connector factory already relies on this pattern. Tests should cover three things: forRemoteService against an unreachable service returns without throwing; getConnection() then throws JmxException; and close() on a never-connected instance does not fail. A test against a live host should check that getConnection() returns the same connection on repeated calls.